PointerScene has fallen out of step with the engine's current API. It still imports SceneNode and the first-layer return type from old packages, reaches render settings through the old engine accessor, and creates pointer trigger children with the old child lookup. It should compile and behave as before against the reorganized engine: same number of pointers, same children attached, and no first layer.

PointerScene sizes its pointers array from the NUM_POINTERS_MAX setting, which it reads from the render manager through main.getEngine(). When building children it fills each slot by casting game.getChild(511) to TriggerAction and attaching it to root. It also overrides getFirstLayer with a LayerVisitor return type and returns null. The engine has moved several of these types and accessors. SceneNode now lives in com.b.e.scene, and that class's layer field is typed InputNode from com.b.e.al.visitors. BaseScene also imports InputNode in place of the old visitor type, and other callers now use getContext() where they once went through an engine or display object. Probably the overridden base signature for getFirstLayer has changed the same way, so PointerScene has to follow it or it won't compile.

I'm keeping each fix a plain rename and leaving the logic alone. Pointers come from main.getContext().getRenderManager(), and the factory call becomes createTyped(511), which is the typed-creation name matching the createSubtype style seen elsewhere. getFirstLayer returns InputNode and still returns null. The cast to TriggerAction stays, so I should check that createTyped(511) still yields that type. A test should confirm the array length equals NUM_POINTERS_MAX, that each slot gets a distinct attached TriggerAction, and that getFirstLayer returns null.